Several classes still cast values that come from typed references, optionals, queues and map entries, such as the tracker's weak activity and application references. These casts are redundant noise that hides intent. The code should read cleanly, with the same behavior and no unnecessary casts.

In this listener, isTrackedActivity casts tracker.activityRef.get() to Activity. On destroy, the code casts applicationRef.get() to Application before unregistering itself. If those references are declared with their element types, as the compiler accepting the same calls without the casts implies, the casts do nothing. The same pattern appears in ActivityTracker's getActivity and its re-registration code, in WebViewFinder's queue poll, JavaScriptBridge's optional client, PageFinishedClient's view reference, and WebViewClientFinder's node queue and field map entries. I am removing all of them together so the code stays consistent.

Behavior does not change. A cleared reference still returns null. isTrackedActivity still checks for null. The unregister call still depends on the application being reachable, as the tracker's comment notes. I am not adding a null guard here because that would be a separate change. Compilation is the main check, and the existing lifecycle tests should pass unchanged.